The notification utility gets avatar bitmaps through an unclear local wrapper, `ImageRequestManager`, and its `CustomTarget`, `RequestOptions` and `Transition` types. It should use Glide directly, the same library other screens such as the avatar picker and the language list are moving to. This keeps image loading consistent across the app and removes the dependency on the opaque wrapper.

In `UtilsNotification`, the avatar is loaded with `ImageRequestManager.with(context).asBitmap().load(user.getAvatar())`. The load applies centre-crop `RequestOptions` and goes into an anonymous `CustomTarget<Bitmap>`, whose `onResourceReady` calls `showNotification` with the bitmap. The call is wrapped in a try/catch for `IllegalArgumentException`. I am switching the imports to Glide's real `CustomTarget`, `RequestOptions` and `Transition` and calling `Glide.with(context)`. The chain stays the same, and so do the catch and the `showNotification` arguments.

Glide's `CustomTarget` declares `onLoadCleared(Drawable)` as abstract, so the anonymous target has to implement it. An empty body is enough here. The bitmap is handed straight to the notification, and no view holds it, so there is nothing to release when the request is cleared. I'm using the fully qualified `android.graphics.drawable.Drawable` so I don't have to add another import. `ViewUtils3` stays as it is. A test should check that a successful avatar load still shows the notification with that bitmap, and that the `IllegalArgumentException` path still behaves as before.